On the school test-rate screen, the user's own grade is being overwritten. When the forecast loads, the score and rank in "我的成绩" are replaced by the forecast's score range and rank range. For non-VIP users, they are replaced by "VIP可见". Meanwhile the forecast's own score and rank fields ("预测分数", "预测位次") never get filled. Users therefore lose sight of their real score, and the forecast looks blank.

The user's grade should always show their own score. The forecast range, or the VIP lock text, should appear under the forecast's score and rank labels.

The forecast setup in TestRateActivity puts the forecast into binding.gradeLayout.scoreText and binding.gradeLayout.rankText, but gradeLayout holds the user's own grade. Several paths do this:

- The rank text gets forecast_school_rank_min + "-" + forecast_school_rank_max.
- The score text gets either a range built from forecast_score and forecast_score_diff, or forecast_score as-is. That covers the "-" case and the zero-diff case.
- Both VIP-locked branches write "VIP可见" into the same two views.
- The shrink-to-13 rule for long rank strings also shrinks the grade's texts.

So the user's 600 becomes "595-605", or "VIP可见", while the forecast's labelled fields stay empty. The cause is simple: every one of these writes targets the wrong layout.

The fix is to send all of them to the score and rank views that belong to the forecast, in scoreLayout. I'll keep two fields, tvScore and tvRank, and fill them once in initView. The various setters and both lock branches can then use them without repeating the lookup. I could try reaching those views through the generated binding instead. Whether the included scoreLayout is exposed that way, and under what names, still needs a look. A findViewById on R.id.tvScore and R.id.tvRank works regardless. One caveat: findViewById returns the first match in the hierarchy. I need to confirm that gradeLayout doesn't reuse those ids, or the lookup would land on the grade views again. I'll add a short comment on the fields saying they are the forecast's values, separate from gradeLayout, so nobody switches them back.

Two other things need checking. initView has to run before any of the data callbacks or the lock path fire. I'm doing the assignment near the top of initView, right after super.initView(), and the data setters probably run later from initData or observers. That order is worth confirming, because a null field would crash. The text-size rule should also move to the forecast views: the long rank strings it guards against are the forecast's own, and the grade should keep its normal size. binding.schoolRankText keeps its shrink as before.

The parsing stays as it is. forecast_score_diff still goes through Double.parseDouble. When the diff is nonzero, the range still needs integer score and diff strings for parseInt. A "-" score is still shown unchanged. Only where these values end up changes, not how they are computed.

The user's grade is presumably filled somewhere else in the activity. Once nothing in the forecast code writes to gradeLayout, that value should survive both the locked and the unlocked flows.

The test should read the screen in order from "我的成绩" and check six texts: the label, the user's score, "预测分数", the forecast score, "预测位次", and the forecast rank. For a locked user that means 600 followed by "VIP可见" twice. After becoming VIP, it means 600 followed by "595-605" and "22200-27100". Checking the visible sequence, rather than individual binding fields, catches the exact mix-up this fixes. I'll also have the test tap the VIP button through the screen helper rather than calling performClick directly, so it behaves like a real tap.